The badge sync listener no longer matches the shared request-listener base class, which now takes a type argument, or the badge entity constructors, whose parameters have been renamed. It probably fails to build, which blocks badge sync. It should build against the current base class and entities, and every server key should still reach the same badge and level field.

Right now `BadgeRequestListener` extends `RequestListener` with no type argument. It builds `Badge` with `themeKey` and `badgeClass`, and each level's `BadgeCharacteristics` with `title`, `iconAcquiredUrl`, `iconDefaultUrl`, `contentDescription`, `description` and `encouragement`. `RequestListener` is now generic, and the sibling listeners (streak, challenge list, challenge detail, ranking) are being moved to `RequestListener<Any>`. The entities also use new names: `theme` and `category` on `Badge`, and `name`, `icon`, `defaultIcon`, `descriptionValue`, `progress` and `congrats` on the characteristics. I give this listener `<Any?>`. Probably the badge result can be null here, but I still need to check what the base class hands to `onResponse`.

I'm keeping named arguments instead of switching to positional ones. They keep each response key tied to its field, which matters most where the names don't line up: `descriptionKey` goes to `descriptionValue` and `progressKey` goes to `progress`. A swap there would still compile and nobody would notice. `progressValue`, `threshold`, the `Level.getEnum(rep.levels.indexOf(repLevel))` level index, and skipping unknown types through `type?.let` all stay as they are. Any other callers that read the renamed properties still need a look. A test should map a response with several levels and check that every key lands in its new property and that the level order is kept.